The local web server calls methods on the device-config WebView client that do not match the client's current API, so dynamic ISAPI requests cannot be routed to the device. The server should detect ISAPI URLs and forward them through the client again, so device configuration pages work.

In `LocalWebServer`, the request handler decides whether to proxy a URL by calling `webViewClient.shouldProxy(url)`. It then builds a target URL from `session.uri` plus any query string, may strip the `Authorization` header, and hands off to `webViewClient.proxyRequest(...)`. The client is now a public `DeviceConfigWebViewClient` class, no longer `internal`. It decides dynamic requests with `isIsapiRequest(requestUrl)` and exposes `statusCode` and `mimeType` as properties on `DCResponse`. The server's calls must use those names, otherwise this file probably no longer compiles against the client.

The smallest fix is to call `isIsapiRequest(url)` and `handleRequest(url, targetUrl, method, session)` and leave the target-URL building, header stripping and response mapping as they are. I'm not adding wrappers or aliases to the client. I still need to check that `handleRequest` has this exact signature and returns a nullable response, because the server falls back when it gets null. A test should check that an ISAPI URL with a query string reaches `handleRequest` with the full target URL. A non-ISAPI URL should skip that branch, and a null response should take the fallback path.